The recap screens call the shared text-style helper and the analytics interface under parameter and method names that no longer match each other or the rest of the project. The fifth screen mixes `fontWeight` with `fontSizeRes`, while its siblings use `fontWeightRes`. It also fires its "shown" event through an older method name. I want every recap screen to use one consistent vocabulary for weight and size, and the current analytics call. Nothing should change in what users see or in when the event is sent.

Right now `RecapFifthScreen` builds every text style with `alternatesStyle(fontWeight = …, fontSizeRes = R.dimen.…)`. Its siblings, such as `RecapSecondScreen` and `RecapSeventhScreen`, pass `fontWeightRes` and `fontSizeRes` instead. The word "Res" on a `FontWeight` argument is misleading, because it is a value and not a resource. The new `textStyleOf` helper settles the naming with `fontWeight: FontWeight` and `@DimenRes textSize: Int`. I am bringing `alternatesStyle` to the same pair, so both helpers read alike. That leaves this file only needing its size arguments renamed to `textSize`, since its weight arguments already say `fontWeight`. The dimen values stay the same (16, 50, 16, 24, 20 dp). The weights and alignments stay the same too, so layout and typography do not change.

The analytics call inside the `LaunchedEffect(key1 = Unit)` also moves from `trackRecapFifthScreenShown()` to `logRecapFifth()`, matching the renamed analytics API. The effect key stays `Unit`, so the event still fires once per entry into composition and not on recomposition, as the comment describes.

Other places have to move together with this. The other recap screens need their `alternatesStyle` arguments renamed. `RecapScreen` updates its call sites for the renamed screen parameters (`changeFontSize`, `totalSpentBonusesInMoney`, `recapResponse`). The seventh screen switches to the extension form of `formatPercentage`. The analytics interface and any fakes probably need a look so the new method name exists everywhere. The main check is that the project compiles. A UI or screenshot test of the fifth screen should confirm the sizes are unchanged. A test with a fake analytics object should confirm `logRecapFifth` is called exactly once on first composition.